The location calls depend on an instance holder in a package called `of`, fetch its proxy with a `getService()` that is easy to confuse with the client's own `getService()`, and report success with the opaque `Status.D`. I want clearer, consistent names with unchanged behaviour.

Today `MockModeCall` casts the api client to `LocationServiceClient` and takes the `InAppInstanceHolder` from its `clientState`. It checks the connection, asks the holder for its `RemoteServiceProxy` via `getService()`, and writes the enabled flag into transaction 12. It then records `mockModeEnabled` and sets `Status.D`. `LocationServiceClient` also has a `getService()`, which returns the raw connected service object and throws `DeadObjectException`. So the same name means two different things one step apart. Once the holder lives in a package named `holders`, I rename its accessor to `getMessenger()` so the two cannot be confused. `Status.D` becomes `RESULT_SUCCESS`, which says what it means.

This is only a rename. The transaction code, the flag encoding and the `mockModeEnabled` update stay the same. The same import and accessor updates land in `LocationRemovalCall`, `LocationCallbackRegistrationCall`, `LocationUpdatesCall` and `LocationClientState`. Any other callers of the old names still need a search. A test should check that enabling and disabling mock mode still sends transaction 12, updates `mockModeEnabled`, and sets a success status.